The thumbnail loader decides on its own, with an inline status range, whether an HTTP response counts as a success. That check should instead follow the project's shared definition of a successful response, so that thumbnail loading treats status codes the same way the other source-loading code does.

Right now HttpThumbnailLoader opens the connection and checks whether responseCode falls in 200..299. If it does, it reads the body bytes into ThumbnailLoaderResult.Success. Any other code goes to failure with "HTTP" followed by the code. The range is hard-coded here. The source2 package already has an isSuccessfulResponse extension, and I expect other loaders call it. Keeping a private copy of the rule means it can drift if the shared definition ever changes, for example if redirects or particular codes get special handling.

So I'll import isSuccessfulResponse and call it on connection.responseCode. The Success and failure branches and the error message stay the same. I still need to check that the extension's range matches 200..299 exactly. If it doesn't, thumbnail behaviour changes for the edge codes, and I should note that. A test should confirm that 200 and 299 give Success, and that 199 and 300 give failure with the HTTP code in the message.